In Gfx, the image-drawing helpers blitImage and drawImage take their image identifier as a parameter named just "i". That is easy to misread as a loop index. Callers and maintainers should see right away that it is a resource ID, as in loadImageById, without reading the method body.

Both blitImage and drawImage take an int called i. They pass it to loadImageById twice, once to get the width and once for the height, and then pass it on as the first argument to drawRegion. The name gives no hint that the value is an image resource identifier. I am renaming the parameter to resourceId in both methods and updating every use inside them. Behaviour stays exactly the same: same calls and same arguments, and blitImage still uses effect 0 and depth 2000. Java parameter names are not part of the call signature, so no callers need to change. I am not restructuring anything, such as loading the image once and reusing it for width and height, because that would change behaviour and is beyond a naming cleanup.

This fits the same readability pass in ResourceEntry.readEntries, where the stream parameter goes from s to in. drawRegion's own first parameter may still be poorly named and needs a look. No new test is needed. Existing rendering should behave exactly as before, and a successful compile confirms that every use was renamed.